Updating branch conditions through `updateSequenceConditions` breaks when one request carries entries for more than one sequence flow. The expression rebuild treats the whole list as if it belonged to a single flow, so a flow's expression can come out built from, or missing, the other flow's entries. Editors who change several branches of a process at once need every flow's expression rebuilt from only its own changes. The success message "分支条件修改成功！" should be true for each flow in the request.

Today `updateSequenceConditions` validates each `SequenceConditionInfo`, applies it to the model tree, and then calls `updateSequenceConditionExpression(bpmnModel, sequenceConditionInfos)` once with the full list. That helper is documented as taking a "修改流程条件列表" and probably works out the target flow and its expression from the list as a whole. When the list mixes flows, that produces the wrong result for at least one of them. The single-flow test cases never exposed this.

The least invasive fix is to group the incoming entries by `getSequenceId()` into a map of lists, then call the existing helper once per group. I'll note in its javadoc that the list holds conditions of the same sequence flow. I could rewrite the helper to handle many flows, but its current contract is already per-flow, and grouping at the caller keeps that contract intact. Each group keeps its entries in input order. The order in which flows are visited doesn't matter, because each flow's expression depends only on its own entries. The rebuild still runs only after every entry has passed validation, so a rejected entry still leaves the model unsaved.

For the test, I'll save an "expense" model with an extra `flow2` from "start" to "userTask1` that carries `rule()`. One call then updates `flow1` at index 0 with material X and "=", and `flow2` at index 2 with material Y and a null operator. `flow1` should read "amount = [{number=X}] or org in []". `flow2` should read "amount > 100 or org in [{number=Y}]", which pins down that a null operator keeps the existing one. I'll also add an out-of-range index 3 on `flow1` to the rejection table, next to -1, expecting "请检查传入的修改参数", so the index bound is checked at both ends.